The help model exposes public `getHelpPage()` and `isHelpVisible()` getters that production code probably doesn't need. Tests read state through them instead of watching what the model announces. I want these accessors gone from the model's public surface. The desktop help test should still verify that opening the first segment topic shows the general page and that closing help clears it and detaches the page from the panel.

`HelpModel` keeps `helpPage` and `helpVisible` private and fires a change event from its private setters, for example `firePropertyChange(PROPERTY_HELP_PAGE, ...)`. It also has public getters for both fields. The desktop jobs test uses those getters to assert that, after `showFirstHelpTopic()`, the page ends with "/help/dynamic/segment/general.html" and help is visible. After the "CloseHelp" action it asserts the page is null and help is not visible. Once the getters are removed, the test needs another way to see the same facts. Production callers of the getters probably still need checking across the project.

The model already publishes changes through its property-change support, so the test can register a listener for "helpPage" and collect each new value in a list. The first recorded value should be the general.html URL. The second should be null after closing. For visibility I no longer read a flag. Instead I assert the located `JEditorPane` is a descendant of the panel while help is shown, and is no longer a descendant after closing. The widget tree is the observable outcome anyway.

One edge case: this relies on exactly one page event firing before close. If the listener is attached early or extra events fire, the indices shift. The listener therefore has to be registered just before `showFirstHelpTopic()`. Finally, `assertNull` becomes unused and its import goes, and `ArrayList` needs importing.